In HtmlAdView, when a custom launcher is set and the user taps a link in the HTML ad, nothing opens. The URL is consumed but never handed to that launcher. Clicks should go through the custom launcher when one is set, and otherwise through the default launcher from BuzzAdBenefitBase.

Right now shouldOverrideUrlLoading checks `launcher == null` and only in that case calls the default launcher from BuzzAdBenefitBase.getInstance(). When `launcher` is non-null, nothing is launched at all. Going by the comment that follows, any non-null URL is still treated as handled, so the WebView doesn't load it either. The link is silently dropped, and a host that supplies its own launcher gets dead clicks. The cause is a missing else branch. I could add one, but it's simpler to resolve `launcher ?: BuzzAdBenefitBase.getInstance().launcher` and call launch once with the same LaunchInfo, built from the parsed URL and `ad`.

The try/catch and the null-url path stay as they are, so a throwing launch still falls back to default handling. A test should set a mock launcher and check that it receives a LaunchInfo for the clicked URL. With no launcher set, the test should check that the default launcher is used instead.